The runnable that syncs an episode's playback and cache status no longer matches the episode classes it depends on. It still refers to the audio-cache receiver as a nested type of Podcast4766_Episode and calls the status update as an instance method on the episode. Neither matches how those classes are now declared, so the class fails to build. The runnable needs to work against the current declarations and keep its behaviour exactly as it is.

Today ReceiverStateUpdater holds a receiver typed as Podcast4766_Episode.AudioCacheServiceReceiver. In run(), it first checks the audio service for playing or paused. If neither holds and the cache service is bound, it falls back to the cache service's state for getCurrentUrl(). It always calls refreshMenuItems() at the end. Each branch calls receiver.episode.updateStatus(...). The receiver is now reachable under the name Podcast4766_Episode$AudioCacheServiceReceiver, which is an unusual form. The status update on the episode is a static helper that takes the episode as its first argument, not an instance method. Both references in this class have to follow that.

I am not restructuring the logic, only retargeting the type and the four status calls. The branch order, the null check on audioCacheService, and the unconditional refreshMenuItems() stay the same. A similar runnable for Podcast4771_Episode moves the opposite way, from static showStatus calls to instance calls. So I follow what each episode class actually declares rather than imposing one convention. The static updateStatus signature and the other call sites of the receiver type still need a look.

A test should pin down four paths. Playing yields PLAYING, and paused yields PAUSED. A stopped player with a bound cache service yields the cache state for the current URL. With no cache service and a player that is neither playing nor paused, there is no status call. In every path, refreshMenuItems() still runs.